The see-doctor home fragment is hard to read and work on. Its lifecycle overrides and its calls into the fragment, layout-manager and adapter APIs use short, unclear names such as Y, aa, ba, d, x, q, k, b and c. These names probably don't match the standard Fragment and RecyclerView methods the project builds against. I want the fragment to use the real framework names throughout, and the loading dialog's key listener to have a name that says what it does. Behaviour must not change: the same screens open, the same analytics events fire, and the tabs and horizontal lists work as before.

The fragment overrides four methods named Y, aa, ba and d, and each one only calls its super. Its view setup and click handling call x() for most Context arguments, and q() for the two header-row layout managers and for most of the Activity arguments passed to static start methods. The layout managers for the sale and expert rows call k(0). The tab switchers call b(list) on the doctor adapter and c() on the header adapter. From the call sites, these line up with onDestroyView, onPause, onResume and onCreate(Bundle), getContext, getActivity, setOrientation, setData and notifyDataSetChanged. The single letters are unclear, and against the standard support classes they probably don't resolve. If so, the @Override annotations are doubtful, and a reader can't tell which lifecycle step is meant.

I'm going to replace each short name with its framework counterpart. I'll keep the existing split where q() becomes getActivity() and x() becomes getContext(), rather than merging them into one accessor. The starters such as SearchActivity.start, TimedPromotionsActivity.start and PhoneDocListActivity.startBySelectType currently receive the activity, and some helpers may need an Activity type. SpecialDocVisitActivity.start is called with x() in one branch and q() in another, so those become getContext() and getActivity() respectively. Overriding the real lifecycle methods also means the empty overrides now hook where they look like they hook. Since they only call super, nothing new runs. The numeric argument 0 to setOrientation stays as it is, which is horizontal for LinearLayoutManager, so the two header rows still scroll sideways.

The key listener passed to the loading dialog in showLoadingDialog3 is called LoadingDialogKeyListener, but that name doesn't say what it does. I'll refer to it as DismissOnBackKeyListener and update the comment above setCancelable(false) to match. The hot Q&A fragment now uses a different listener name for its dialog, so this isn't a single shared rename. Any other users of the old class name still need a look. The same kind of renaming is spreading to sibling fragments such as the web and hot Q&A ones, including getArguments, getChildFragmentManager and the TabLayout methods, so the set of renamed names should stay consistent across them.

One thing I'll leave alone is the login check in the quick-doctor "more" branch, b.h.d.b.c_2.e().g(). That name is just as unclear, but I can't map it to a known API from this file, so it keeps its current form. When it returns null the login page opens, otherwise MyQuestionListActivity launches. I also won't touch the adapter wiring: HeaderFooterAdapter wrapping DoctorListAdapter, and setMode being called before the list is handed over. The order of setMode, setData and notifyDataSetChanged stays the same.

getContext() and getActivity() can return null once the fragment is detached, but so could the calls they replace. I'm not adding guards, because that would change behaviour beyond the scope of a naming cleanup. Dialog creation in showLoadingDialog3 still happens lazily, only when loadingDialog2 is null.

A test should first confirm the module compiles with the @Override annotations intact. Then it should check that the hot and recommend tabs swap the list contents and text colours, and that the sale and expert rows lay out horizontally. Each click target should fire its analytics key and open the same destination as before. Finally, pressing Back on the loading dialog should still be handled by the key listener rather than cancelling the dialog.